The suggest-widget dialog still reads the home fragment through `HomesMainFragment.instance`. The home fragment's static weak reference is now exposed as `homesMainFragmentRef`, and other callers, such as the navigation drawer's Customize entry, already use that name. The dialog should use it too, so the project builds consistently and the dialog keeps reading the current page index. It also has to keep the same behaviour when the home fragment is gone: fall back to page 0, and ignore taps on the More button.

In `SuggestWidgetDialog`, `HomesMainFragment.instance` is read four times in three places. The first is setup, where `currentPageIndex` goes to the slider and falls back to 0 if the fragment is dead. The second is the More button, which only opens Customize when both `MainActivity.getActivityRef().get()` and the home fragment reference are non-null. The third is the pin-widget branch, which writes `currentPageIndex` under `KEY_WIDGET_ADDRESS_DEFAULT_POSITION`. The companion reference is now named `homesMainFragmentRef`, and `HomesNavigationDrawerManager` already reads it, so this file has to follow. I keep this a pure rename. I leave `MainActivity.getActivityRef()` as it is, even though `HomesSubTileController` and `HomesSubFragment` now read `MainActivity.activityRef`. I'm not sure whether `getActivityRef()` still resolves, so I need to check that rather than assume it.

The null handling must not change. The safe casts `as? HomesMainFragment` and the `?: 0` fallbacks stay, so a collected reference still lands on page 0 instead of crashing. The More button also still does nothing, and the dialog stays open. I'll grep the project for any remaining `HomesMainFragment.instance` uses before building. A test should check three things. With a live home fragment on page N, the slider starts at N and pinning stores N. With the reference cleared, the index is 0. With the reference cleared, tapping More leaves the dialog showing and does not call `openCustomize`.